Turning on "only review favourites" has no effect in audio review, or in the other review modes: every card still comes up. Users who mark favourites expect a review round limited to those cards once they have more than one favourite.

Here the setting is bound into the SimpleSQLiteQuery as String.valueOf of a boolean, so the argument is the text "true" or "false". The query compares it with the integer 1, probably as "1 = ?" inside the case expression. SQLite does not convert between an integer and a bound text value in that comparison, so the test is never true and the favourites filter is always skipped. The other modes build the same condition inline as 1 = 'true', and that fails the same way. I want to keep the value bound as a parameter here instead of pasting it into the string. So I bind an int, 1 or 0. Argument order stays the same: the setting comes first, and the category id follows only when not all categories are shown.

The same fix belongs in MatchCardsActivity, which binds the setting, and in ReviewCardsActivity, WritingReviewActivity and SelectDefinitionActivity, which put it inline as a quoted 'true' or 'false'. Once the filter works, a round can shrink to as few as two favourites. SelectDefinitionActivity's anySubSetItem would recurse forever looking for three distinct wrong options, so it must return once every card is already on a button. Other modes probably need a look for the same small-round case. A test should mark two of five cards as favourites and check that a round of exactly two completes, with two correct answers reported.